The method in the configuration mapper class that builds the configurable variable keys for the record-valued intersection variables (traceLogAdvancedConfig, accessLogConfig, defaultListenerConfig) is hard to read. Its locals use generic, constant-style names with numeric suffixes that say nothing about which variable they belong to. The module is copied into a throwaway local, and an already typed value is cast a second time. Please make this section clearer so a reader can see at a glance which pieces belong to which variable. The keys produced, the types and the flags must all stay exactly the same.

Right now each of the three record-valued configurables gets a block of three locals. One is an IntersectableReferenceType cast from the matching `$_init.$type$...___readonly_` field and named INTERSECTION_TYPE_WITH_RECORD_FIELDS, with a suffix on all but the first. The second is a Type array of the type reference plus PredefinedTypes.TYPE_READONLY, named ..._CONSTITUENTS. The third is a Module local, ..._PKG, that just holds `$_module_constants.$module0`. The BIntersectionType constructor then receives the package, the constituents, and the fields value cast to IntersectableReferenceType again, followed by 0x6 and true. The results go into configVarKeys[10], [11] and [12].

Nothing here is wrong. It just reads badly. The uppercase names look like constants but are ordinary locals. The suffixes _1 and _2 only show order, and "FIELDS" is a misleading name, because the value is the effective intersection type. The comment above the block calls it exactly that: the prebuilt intersection passed as the effective type. The PKG locals add nothing, since each one copies the same module constant. The cast inside the constructor call repeats work, because the local is already declared as IntersectableReferenceType.

I plan to rename the locals after the variable they serve, in camelCase. That gives traceLogAdvancedConfigEffectiveType and traceLogAdvancedConfigConstituents, and the same pattern for accessLogConfig and defaultListenerConfig. "EffectiveType" matches the wording of the existing comment, so the comment and the code use the same vocabulary. I will drop the PKG locals and pass `$_module_constants.$module0` straight in. The existing comment already says the intersection belongs to that module, so the reader loses nothing. I will also drop the second cast. I considered factoring the three near-identical blocks into one helper that takes the name, type, constituent and source location. The method already spells each key out inline, though, and a helper would change the file's structure more than a readability pass needs. I'd rather keep the edit a pure rename plus inlining.

Edge cases are few, because this is refactoring with no change in meaning. The first cast from the `$_init` field to IntersectableReferenceType stays, so any runtime cast behaviour is the same. The argument order to BIntersectionType stays the same: empty name, module, constituents, effective type, 0x6, true. The indices, the variable name strings, the location strings and the trailing false in each VariableKey also stay untouched. I must check that the new names don't clash with other locals in the method. That part of the method isn't in front of me, so I still need to look at it.

No other code has to change. These are method-local names, so nothing outside can refer to them. The comments stay valid as written.

For testing, the existing behaviour is what needs pinning. A test, or an existing configurable-resolution test if one covers this path, should confirm three things. Keys 10, 11 and 12 still carry the names traceLogAdvancedConfig, accessLogConfig and defaultListenerConfig. Each type is a BIntersectionType whose constituents are the matching record type reference and readonly, and whose effective type is the prebuilt readonly intersection. Each belongs to `$module0` and keeps flags 0x6 and the readonly flag true. Checking that the class still compiles catches any missed rename.